When a backup restores token usage records, the check that skips records already on the device compares a hand-picked list of fields. If the usage record gains or changes a field, the check silently goes stale and can drop or duplicate rows. Duplicate detection should follow the record's full contents except its database id.

Today the restore path in BackupService builds a six-element list (purpose, conversationId, promptTokens, completionTokens, totalTokens, createdAt) for every stored usage from tokenUsageDao().allOnce(). It builds the same list for each usage parsed from shared/token_usage_data.json and inserts the usage only when its list is not in that set. The field list is written out twice and kept in sync by hand. Any field added to the usage entity later would be ignored, so two rows differing only in that field would count as duplicates.

The usage entity is probably a data class, so I can compare whole rows instead. The one thing that blocks a plain equality check is the generated id: parsed rows don't have one yet. I'll normalise stored rows with copy(id = 0) and test the parsed usage directly against that set. I add a short comment saying why the id is cleared. This relies on a newly built usage carrying id 0 by default, which I still need to confirm on the entity. I also need to check that any field the JSON doesn't supply defaults to the value stored rows would hold; otherwise identical records would stop matching. A test should restore a backup containing rows that already exist in another conversation and assert that no duplicates appear, while genuinely new rows are inserted.